When the recommended feed's first page fails to load because the network is down, the tab stays empty with no items. Going to another tab and back does not help. Showing the tab again should retry that first page, so the feed fills once the network returns.

The recommend page's onPageShow hook runs on every show, but today it only reapplies the tab bar and navigation bar colours. It never asks for the first page again, so an empty list left by a failed fetch stays empty. The simplest trigger is a check in that same hook: if list is empty, call loadVideoList again. Keying on emptiness instead of a separate error flag keeps later pages out of it, and a list that already has content is left alone. The video items have the same gap: onFirstShow sets loaded before fetching and never clears it. So the fetch should clear loaded on failure, RevealCom should call onFirstShow, and a missing category mapping should fall back to an empty string.

The test should boot home and point the API host at an unreachable port. It then taps Recommended and checks that the screen shows current=0/0. Next it restores the hosts, taps Home and Recommended again, and expects current=0/5 along with a known title.